Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, as in the "kehuxiangqing" lookup in DrawBillCommonBillFragment. Readers have to know that 0 means private, and some call sites even carry comments explaining it. Every such call should state its intent by name so the code reads clearly, and behaviour must stay the same.

In DrawBillCommonBillFragment, the preferences block gets the "kehuxiangqing" file by calling getSharedPreferences with mode 0. It then takes an editor and reads its values, using "" when a value is unset. Mode 0 is exactly Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the mode value and what is stored all stay the same. I considered adding a shared helper that opens preferences by name. It would be too much machinery for a plain readability fix, and it would hide a standard Android call. The plain constant is enough.

This is a fragment, so MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, and that means importing android.content.Context. Activities can use the inherited MODE_PRIVATE without an import. The same swap goes into the sibling fragments and activities that open "position", "CityAndIndustry", "RECORD_LIVE", "kaipiaojindu" and "kehuxinxi". Any comment that explains "mode 0" becomes outdated and should be trimmed. There is no behaviour to test, so a successful compile is the main check.